On a first push registration, Unity receives an ERROR|IO_EXCEPTION callback immediately, even though registration then succeeds and the real id arrives moments later. Games see a false failure followed by a success. Each registration should report exactly one result: the id on success, or an error only on real failure.

When the registration id is missing, the present code calls GCM's register and then checks regId. If it is non-empty, it appends the id to msg and calls PushNotificationListener.instance.onRegister. Otherwise it sends ERROR plus NotificationReturnCode.IO_EXCEPTION. Registration is asynchronous, so after a fresh register call regId is always still empty. Every first registration therefore reports an IO exception, and UnityGCMIntentService.onRegistered later delivers the real id. The else branch is the cause, so I remove it and update the comment to say the id reaches Unity later through onRegistered. I am not adding waiting or polling here, because the service callback already does that job.

Real failures such as going offline should still produce ERROR|IO_EXCEPTION. That report probably comes from the intent service's error path, and I need to confirm it does. When the id is already cached, the immediate SUCCESS reply is unchanged. Tests should check four things. Unity gets nothing right after registerForNotification. It gets exactly one SUCCESS|id once the service runs. A second registration answers with the same id at once. An offline registration sends exactly one ERROR|IO_EXCEPTION.